DeviceProperties imports com.google.gson.s and catches an exception type named s. That name is unclear, and it probably does not match the Gson library the project builds against. The aim is for the property-reading code to compile and run against the normal Gson API, with JSON parse errors still logged.

When DeviceProperties reads its properties, it catches IllegalArgumentException and logs it. It then catches a Gson exception imported as com.google.gson.s, logs its message the same way, and closes the reader in the finally block. The single-letter name is unclear and is probably not a type in the published Gson library. The intent looks like a catch for malformed JSON, which in Gson is JsonSyntaxException. I'll swap the import and the catch type to JsonSyntaxException and leave the logging and the finally block alone.

JsonParser has the same kind of references: the import s, and builder calls a(), b() and c(). Going by how they are used, these probably stand for excludeFieldsWithoutExposeAnnotation, serializeNulls and disableHtmlEscaping, so they need the same fix. Other files probably still need a look for the same pattern. A test should feed malformed JSON to the property reader and check that the exception is caught and logged, not thrown, and that the reader still gets closed.